The interactive driver that runs the app under Robolectric for people to try it cannot get through the app's camera and gallery flows. When the app asks for a picture, such as a photo or a QR code to scan, nothing answers, and a pick from the gallery finds nothing. Starting an activity that is meant to clear the task leaves the old activities on the stack. Toasts without a text view print the wrong text. The driver should let a person hand the waiting camera a photo file or a QR code made from typed text, or cancel it. It should let them put files in the device's gallery, give the device an IMEI, and end activities correctly, so these screens can be used by hand.

Today the driver's start method resolves every intent to an activity class and pushes a controller onto its stack. An ACTION_IMAGE_CAPTURE intent names no activity of the app, so it cannot resolve to anything the driver can run, and the app never gets a picture back. There is no MediaStore provider either, so a gallery query comes back with nothing. The phone has no device id, which the app probably reads for registration. My plan is to play the camera myself. When an image-capture intent arrives and an activity is on the stack, I keep the intent and the asking activity and return without starting anything. The typed commands then answer it. "photo FILE" reads the file's bytes. "qr TEXT" encodes the text with zxing's QRCodeWriter into a 400 by 400 PNG. "back" while the camera waits cancels it.

Answering works the way a real camera app does. I write the bytes to the Uri in EXTRA_OUTPUT through the content resolver, then call receiveResult on the asker's shadow with RESULT_OK, or with RESULT_CANCELED and no write when the user went back. I clear the waiting state before writing, so a failed write does not leave the camera stuck. Answering when nothing waits throws, and the command loop prints that as an error. I considered stubbing resolveActivity with a fake camera activity, but then the driver would have to run that activity's lifecycle, and the user still couldn't choose what the camera sees. Holding the intent is simpler, and show() can print a line saying the camera is waiting.

For the gallery I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It keeps the inserted DATA paths, returns them newest first as a one-column MatrixCursor, and ignores the selection and projection. That is probably enough for a picker that reads the path, but the app's query still needs a look. "gallery FILE..." inserts each file's absolute path. I set the IMEI through the TelephonyManager shadow at setup.

The clear-task handling comes from the app starting its main screen after login with CLEAR_TASK and NEW_TASK. Right now the login and splash controllers would stay on the stack, and back would return to them. After the new activity is resumed and the one below is stopped, I destroy entries from the bottom while both flags are set, more than one entry remains, and the top one is not the old below. In practice that ends everything under the new activity.

I'm also fixing the toast text. ShadowToast.getTextOfLatestToast reports only the newest toast, so earlier toasts in a burst printed the wrong text. Reading the shadow's "text" field per toast through ReflectionHelpers fixes that. The loop also stops calling show() once the stack is empty, because show reads the top activity and would fail after the app closes.

To test this, a capture request should leave the stack the same and print the waiting line. "qr" should deliver RESULT_OK with a decodable PNG at the EXTRA_OUTPUT Uri. "back" should deliver RESULT_CANCELED and write nothing. Gallery inserts should come back newest first. A clear-task start should leave exactly one activity. The help text should list the new commands.